The live-match list fragment, with its date strip and sport tabs, no longer fits the rest of the app. It still relies on helpers with unclear names for the dp conversion and for replacing the date list, on an in-app event bus package, and on the accent colour attribute from another library's resources. It also no longer matches the shared list base class's paging calls or the layout binding's refresh view. The fragment should build again against the current shared pieces. Refresh, load-more, stale-result rejection, the 8dp rounded date strip and tab colouring should all work as they do today.

Today the fragment rounds the date strip's outline with a radius from `f_2.c(8)`. When the date changes it swaps the date list through `dateAdapter.u0(...)` and then refreshes. It colours unselected tabs with `org.cybergarage.R.attr.colorAccent`, and its event handlers come from `app.eventbus`. Paging goes through `getPageInfo().reset()` and `getPageInfo().page`, and the swipe view is read from `binding.swipeRefresh`. From the caller's side the names `f_2.c` and `u0` say nothing, and reaching into another library's `R` for a theme attribute is fragile.

The same rename runs through the sibling list fragments: the match, follow, headline and live search tabs. They move to `resetPage()`, `currentPage` and `binding.swipeLayout`, which suggests the shared paging helper and the list layout binding now expose those names. So this fragment probably fails to compile until it follows them. I'll change every paging call the same way. That covers `refresh()`, `onLoadMore()` and the page check in `shouldInterceptData`. If any one of them were left on the old field, stale-result checks could compare against the wrong value.

For the unclear helpers I'd rather use readable library calls than wrap them in a local helper. `SizeUtils.dp2px(8)` says plainly that the corner radius is 8dp. `setList` on the BaseQuickAdapter replaces the adapter's data, which is what rebuilding the date list needs. I still need to confirm that `f_2.c` and `u0` really do those same things, so that the radius and the replace-then-notify behaviour stay the same. The accent colour should come from the app's own `R.attr.colorAccent`. That attribute should resolve to the same themed value, but I'll check that the app's theme defines it.

The EventBus move is the riskiest part. The `@Subscribe` annotation and the bus the fragment registers with must both be greenrobot's. They also have to be the same bus that the `Point2` events are posted to. If posters still use the old package, the fragment would silently stop receiving events. I need to check where those events are posted and where this fragment registers and unregisters, and probably move those places too.

Edge cases stay as they are. `refresh()` still resets the page before reading it, so a pull-to-refresh after load-more asks for the reset page, not the later one. `shouldInterceptData` still rejects results unless the request date, the page and the sport type all match the current state, so a quick date or tab switch still drops late responses. Rebuilding the date list only happens after the early-return guard, and it is followed by `refresh()`, so that order is kept.

Tests should check these things. After a load-more, a refresh requests the reset page with the current sport and date. A response carrying an older date, page or sport is intercepted. The date list is replaced when the day changes. Posting a `Point2` through the greenrobot bus reaches the subscriber. The unselected tab resolves the accent colour, and the selected tab uses the primary-on-dark text colour.